The mouse listener on the processor list in OPsdaDialog2 calls an opaque numbered method on double click, so nobody can tell from reading it that a double click creates a parameter set. Its sibling listeners have the same problem. The listeners should call the dialog's plainly named handlers and say what they do, so the dialog's wiring is readable and maintainable.

Today a double click (click count 2) on the list calls OPsdaDialog2.access$000(dialog, null). The action listener for the Create button calls the same method with its event. A single click does nothing. I will route both to the dialog's named handler, createButtonActionPerformed, so the double click and the Create button still share one path. The other listeners move the same way: to editButtonActionPerformed, processorListValueChanged, paramSetListValueChanged, processorListKeyPressed and whatsThisButtonActionPerformed. What the numbered names stand for is unclear, so the doc comments should name the real action (create, edit, What's This) rather than "accessor". mousePressed logs through dialog.messageLogger. I switch it to the dialog's onsetSystem3 field, probably the same logger under the name the dialog uses. Whether messageLogger still exists needs a look.

The double click keeps passing null as the event, so the create handler must still accept a null event. A test should check that a double click and the Create button reach the same create behaviour, that a single click does nothing, and that a mouse press still logs the message and runs daListSelectionChanged.